The parameter names on the HKDF label helper, buildLabeledSecret, do not match what the values are. The output length is called suiteHash, the label is addressVariant, the secret is outerAddress and the context is portOffset. toHashAlgorithm also calls its input sigAlg even though it takes a hash algorithm code. Anyone reading or calling these methods has to work backwards from the body to know what to pass. The names should state each argument's role in the TLS 1.3 HkdfLabel construction. Behaviour, signatures by position, and error messages must stay exactly as they are.

buildLabeledSecret builds a byte array for the HkdfLabel and expands a secret with it. It throws a TlsFatalAlert with code 80 when the label string is empty. It checks that its second argument fits a uint16 and writes it at offset 0. It checks that the label length plus 6 fits a uint8 and stores it at index 2. It copies the label characters from index 9 onward, each cut to its low 8 bits. After the label it writes the context length byte, then the context bytes. Finally it calls hkdfExpand on the Secret with the array, the hash algorithm and the same second argument. So that second argument is the requested output length, the string is the label, the Secret is the key being expanded, and the byte array is the context. The current names say none of this. The comments above the body already speak of "label" and "context", so the names and the comments contradict each other.

I am only renaming parameters: suiteHash becomes outputLength, addressVariant becomes label, outerAddress becomes secret, and portOffset becomes context. Every use inside the body changes with them, including the length check, the writeUint16 call, the character loop, the arraycopy and the final hkdfExpand call. The local names length, contextLength, labelLength and contextOffset are already clear, so I keep them. I leave the order and types of the parameters alone, because Java callers bind by position. That means no call site needs to change. Reordering the parameters to match the struct layout would be tempting, but it would break every caller, and it is not needed to fix readability.

In toHashAlgorithm, the switch takes codes 1 to 6 and returns them unchanged. Any other value throws an IllegalArgumentException whose message uses AlgorithmNames.getHashAlgorithmText. The input is a hash algorithm code, not a signature algorithm, so sigAlg becomes hashAlgorithm in the parameter, the switch and the message. The message text itself stays the same.

For edge cases, nothing should move. An empty label still raises the fatal alert before anything is allocated. A label long enough that labelLength no longer fits a uint8 still fails checkUint8. A context longer than 255 bytes still fails its checkUint8. An output length outside 0..65535 still fails checkUint16. In the comment above the checkUint16 call, "The second argument" already fits the new name. I should still search for anything that refers to these parameters by name, such as reflection or javadoc @param tags elsewhere. I don't expect any.

Tests should show the rename is purely cosmetic. For a fixed secret, label, context, length and hash algorithm, buildLabeledSecret should produce the same hkdfLabel bytes and the same expanded secret as before. A 3-character label with an empty context should give the 13-byte layout the comment describes. An empty label should give alert 80. toHashAlgorithm should return codes 1 to 6 unchanged and throw the same message for any other code.